The class that resumes a rating submission once a feedback token arrives is getting a new, more general name. The rating flow still refers to the old class, so its call sites and comments must follow. The build must keep working, and the no-token and retry paths must behave exactly as before.

In `RatingSubmitFunction.invoke`, a stored non-empty token sends the rating straight to `ConversationInfoCompanion.submit`, with `RatingDismissFunction` as the retry hook. An empty token calls `act.fetchFeedbackToken` with a `FeedbackSubmitCallback` built from the activity, the JSON payload, the dialog, the close flag and mode 0. `RatingDismissFunction` builds the same callback with mode 1. Since that class is now `SyncState`, both constructions and the comments describing them have to use the new name. Otherwise the code will not compile and the comments will mislead.

I am keeping the constructor arguments and their order the same. Above all, the variant numbers must stay as they are: 0 for the no-token path and 1 for the retry. Swapping them would quietly change what happens after the token fetch. Any other references to the old name probably need a look too. A test should check that an empty token leads to a `SyncState` with variant 0, that the retry path uses variant 1, and that a non-empty token skips the fetch entirely.